The world generator and its helpers are hard to read because several names say nothing or say the wrong thing. In the terrain noise sampler the output buffer is called `ds`, and the two 684.412 scales are `scaleA` and `scaleB`. The per-chunk seed multipliers are `rx` and `rz`. The feature hook `postPlace(d, d1, d2)` is called with 1.0, 1.0, 1.0 before placement, not after. The world's material lookup name is easy to mix up with block-level material. I want clearer names throughout, with generated worlds staying exactly the same for a given seed.

In `sampleNoiseArray` the caller can pass in a buffer, called `ds`, to be reused. The method allocates a new one of size sizeX * sizeY * sizeZ when it gets null, fills it, and returns it. Two locals, `scaleA` and `scaleB`, both hold 684.412. The code passes `scaleA` for the x and z axes and `scaleB` for the y axis of the main, min-limit and max-limit noise. The main noise divides them by 80.0 and 160.0. So one scale is horizontal and the other is vertical, and the names should say so. I will rename the parameter to `buffer` and the two scales to `horizontalScale` and `verticalScale`. The values and the order of arguments stay exactly as they are.

In decoration, `rx` and `rz` come from `nextLong() / 2L * 2L + 1L`. They are odd multipliers for chunkX and chunkZ, which are then xored with `seedOffset`. Calling them `xMultiplier` and `zMultiplier` matches the comment above them. The expression itself, including the precedence the comment describes, has to stay the same. Otherwise every decorated chunk would change for a given seed.

The `postPlace` hook on `Feature` is the misleading one. The generator calls it with 1.0, 1.0, 1.0 right before `place`, on both the big tree and the small tree. The base class does nothing with it, and its parameters are named `d`, `d1`, `d2`. It really sets a per-axis scale, so `setScale(scaleX, scaleY, scaleZ)` describes it. I will update the doc comment on `Feature` to match. The risk is in subclasses that override it, probably the big-tree feature at least. If an override keeps the old name with `@Override`, compilation breaks, and that is fine. If it has no annotation, it quietly turns into a dead method while the base no-op runs. That would change tree shapes. I need to check every subclass of `Feature` for an override and rename it together with the base.

The world method `getMaterial` becomes `getBlockMaterial`, and every caller has to move with it. That includes the snow placement in this generator, which checks that the material below is solid and not ice. It also includes the tree, decay, slippery, ticking-grass and dungeon features, plus any others the compiler reports. I would rather make a plain rename than keep a deprecated alias. An alias would leave two names for the same lookup, and that is the confusion I am trying to remove.

In `DungeonFeature` there is a bare `level.getMaterial(bx, by, bz)` whose result is thrown away. It is probably a pure lookup, and dropping it is tidier than renaming it. Before I remove it I still need to check that the world's material lookup has no side effects, such as loading a chunk. Besides these, the river biome loop uses `k` and `l` for the in-chunk offsets, and those read better as `dx` and `dz`.

Nothing here should change behaviour, so the test should pin that down. I will generate and decorate a handful of chunks with a fixed seed, before and after the change, and compare the block ids exactly. The set should include chunks with big and small trees, a snow world, and a dungeon. A tree-shape difference would be the sign that a `postPlace` override was missed.